In the activator, the node-view task factory is declared on one line and assigned from the service registry on the next. This is needless noise in a class people read to see how the app wires itself up. The wanted result is a tidier registration block that behaves exactly as it does now.

Right now `myNodeViewTaskFactory` is declared without a value and gets the result of `getService(context, NodeViewTaskFactory.class)` on the following statement. It is then registered with the "Show information about node" title property. Splitting the declaration from the assignment has no purpose: nothing runs between the two statements, and the variable is never reassigned. I am folding them into one initialising declaration, which matches how `_adapter` and `streamUtil` are already obtained a few lines up.

This belongs to a broader cleanup across the app. The several `getCurrentNetwork()` helpers drop their temporary `CyApplicationManager` locals, and the web service client drops its null-then-assign collections. Behaviour must not change. Service lookup order, the properties object and the `registerService` call stay as they are. There is no new logic to test. A build plus a quick check that the node context menu entry still shows the same title is enough.